The gallery activities contain needless ceremony: file names and URIs are assembled with hand-written StringBuilder chains, values are copied into throwaway locals only to be returned or passed on once, and a local that is always null stands in for a literal null. This makes the unique-file-name and wallpaper-setting paths harder to read and review than they need to be. The code should be simplified in place, with no change in behaviour.

In this activity, the unique-name helper builds each numbered candidate with a StringBuilder: base name, counter, extension. A plain concatenation of baseName + i + extension produces the same string and reads like the comments in the sibling activities, so I'll use that. The loop condition and the returned "file://" prefix stay exactly as they are. I'll keep the literal numbers appended straight to the base name with no separator.

In the wallpaper branch, a local copy of this.wallpaperEnabled is taken and then passed to copyPhotoToStorage. The field can't change between the read and the call, so I can pass the field directly. The comment noting that the flag is always true there, so the copy is named "wallpaper...", still holds. There is also a final Uri local fixed to null that is only used to assign imageUri when the MediaStore lookup finds no row. Assigning null directly is the same thing without the misleading name. The cursor lookup, the ContentValues insert guarded by file.exists(), and the failure toast are all left alone. I'm not touching the photoAssetPath != "" reference comparison in this pass, because changing it could change behaviour.

The same cleanup applies in the other gallery activities: concatenation instead of builders, direct returns instead of single-use ret or holder locals, and dropping a redundant "true &&". A test should check that the generated name is the base name first, then base1, base2 and so on when earlier files exist. It should also check that the wallpaper copy still gets its wallpaper-prefixed name.